The callback router and a few neighbouring classes still lean on small in-house helpers: a byte utility class used to flip message bytes and join arrays, a value-check helper, and a local bit-matrix type whose width and height are read as raw fields. These duplicate what the crypto and barcode libraries we already depend on provide, and they drift from them. I want these call sites on the library equivalents, with signing, verification, bounds checks and the backup upgrade confirmation behaving exactly as they do today. The backup upgrade dialog should also record its state through the current preferences API.

In `CallbackRouter`, `verifySignature` and `generateSignature` both pass the message through `ByteUtils2.normalize` and read the result as a non-negative integer with `new BigInteger(1, ...)`. `isInsideBounds` casts `target` to a `BitMatrix` and reads its `width` and `height` fields directly. `onConfirm` calls `BackupPrefs.setUpgradeFlag(1)` before building the bundle and navigating to the backup options screen. The same helpers appear elsewhere: `EcPublicKeyEncoding` and `CosDriveSigner` join arrays with `ByteUtils2.concatenate`, and `CosDriveSigner` checks signatures and header values with `ValueChecks.isNotEmpty`.

`normalize` probably just reverses the byte order, which is what BouncyCastle's `org.bouncycastle.util.Arrays.reverse` does. I'll call it by its full name so it doesn't collide with `java.util.Arrays`. Because `reverse` returns a new array, the caller's message stays untouched, so I need to check that nothing relied on `normalize` changing its input. For the matrix, I'll import zxing's `com.google.zxing.common.BitMatrix` and use `getWidth()` and `getHeight()`, since that class keeps its dimensions behind accessors. The comparisons in `isInsideBounds` stay exactly as they are. The x test still rejects values below 0 or at or above the width, and the y test still needs y strictly above 0 and strictly below the height. In `onConfirm` the preference call becomes `BackupPrefs.putDialogType(1)`. I still need to confirm it writes the key the upgrade flow later reads.

The other call sites move the same way: `ByteUtils2.concatenate` goes to the BouncyCastle `concatenate`, and `ValueChecks.isNotEmpty` goes to `CollectionUtils.isNotEmpty`. Once nothing references the old helpers, I'll check whether they can go. Tests should pin down that a signature made by `generateSignature` still passes `verifySignature`, and that a known message gives the same hash integer as before. They should also cover `isInsideBounds` at x = 0, x = width, y = 0 and y = height, and check the value stored when the upgrade dialog is confirmed.